ESR session messages sometimes vanish from the wallet's list. When several arrive or are removed in quick succession off the main thread, an update can overwrite an earlier one that hasn't reached the screen yet, so pending signing requests are lost or come back after removal. Every add and remove should take effect, whatever thread it runs on.

Right now updateMessages holds a lock on esrSessionMessages, computes the new list from esrSessionMessages.value, then sets the value directly on the main thread or calls postValue from other threads. The lock doesn't help, because postValue only schedules the value for the main thread. Until that runs, value still returns the old list. So when two background updates come in back to back, the second builds on the stale list and drops the first change. The ESR listeners run on the IO scope, so this probably happens often.

My fix is to keep the authoritative list in a private field, esrMessageQueue, that is changed inside the same synchronized block, and to emit that list to the LiveData every time. Each change then builds on the last one, even if several posts collapse into one delivered value. I'll add a comment explaining why the field is kept separate from the LiveData. The field starts empty, which matches the LiveData's initial value. A test should do two quick off-main updates, for example an add then a remove, and check that the final LiveData value reflects both.